The quant API responses come back untyped. The repository has to cast payloads by hand, for example the token response into TokenDto. It also cannot ask for recommendations without naming a symbol. Type the responses, and let the recommendation fetch work with no symbol so that it returns the unfiltered strategy list.

Right now the token endpoint returns ApiResponse<Any?>. The repository checks resp.isSuccess && resp.data != null and then writes (resp.data as TokenDto).token into tokenStore. Once fetchQuantToken and the strategy endpoints are declared with their DTO types (TokenDto?, RecommendDto? and the others), that cast is redundant. Smart-casting on the null check gives resp.data.token directly, which is probably fine because data is presumably a val. If it isn't, the compiler will say so. Everything else in the branch stays as it is: the token is stored and ObserverWrapper is returned only on success with a payload, and every other case yields ChatApi(resp.message).

fetchRecommendations currently takes a non-null String. getStrategies already accepts a nullable symbol, and Retrofit drops a null query parameter, so the natural step is to widen the parameter to String?. The caller can then map an empty symbol to null and get the unfiltered list instead of sending an empty filter. checkEligibility is also being called with that nullable pair, and I still need to check whether its signature takes null. The remaining unwrap(...) as XDto? casts can stay for now, though they may become unnecessary. Tests should check that a null optimizerId leads to getStrategies(null), and that the token is stored only when the call succeeds and returns data.